The list and recycler adapters call unclear single-letter methods on their data binding objects, `c()` for the root view and `b()` to flush bindings. Nobody reading them can tell what they do. They should use the standard, readable data binding API so the adapters are understandable and maintainable.

In PayTrafficAdapter, onCreateViewHolder inflates a PayTrafficBinding and passes `binding.c()` to the TrafficViewHolder constructor. So `c()` is the root view of the inflated item. onBindViewHolder sets the item and click listener, then calls `binding.b()`. From where it sits, right after `setPayTraffic`, that is the call that applies pending bindings immediately. The data binding library names these `getRoot()` and `executePendingBindings()`. I'll switch to those names. I won't keep the short names or add wrapper helpers, because the generated bindings already expose the standard methods. If any binding class lacks them, the compiler will tell me.

The same pattern appears in many adapters: ActivityJoinerAdapter, FlightListAdapter, TopicAdapter, SquareTypeAdapter, the joiner list and history adapters, and others. The ListView-style ones also tag the root view and return it from getView. All of them need the same rename so the project stays consistent. Behaviour should stay the same, so a build plus a quick check that items render and respond to clicks is the meaningful test.